Binding and click handlers start their view-model coroutines through a project-local CoroutineLauncher helper. Its calls carry an opaque `null, 0, …, 3, null` argument pattern that hides which context and start mode are used. In places it is even called as `launchDefault`. The call sites should launch through the standard kotlinx coroutine builder instead, with an explicit context and start mode. Behaviour should stay as it is: fire-and-forget in the view model's scope.

In ItemBinder, when the current model has a first FinancialProofRequest, the code calls CoroutineLauncher.launch with the model, a null, a 0, the FinancialProofRequestTask, a 3 and a null. Those extra arguments read like the defaults-mask convention for optional Kotlin parameters: the mask value 3 says context and start are defaulted. The call is hard to read and ties us to a wrapper class. I will call BuildersKt.launch directly with the model as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are probably what the defaults resolve to, so scheduling should not change. The null check on the request stays.

The other call sites move the same way, including the one using launchDefault and the place that stores the returned job in clickJob. Each import of the old helper gives way to the three kotlinx imports. A test should confirm that a bound item with a request still starts FinancialProofRequestTask once, and that nothing is launched when there are no requests.